The holiday count on the working days input is shown as a single flat text button: "Holiday count: One-time N, Recurring M". It should instead be a tappable card that shows the one-time and recurring holiday counts beside their own labels. When there are no holidays, it should show a hint. Tapping the card should still open the holiday editor. The count should look the same on both working-days inputs, between two dates and adding working days.

Right now HolidayCountRow puts one concatenated string inside a TextButton, built from the holiday_count, holiday_tab_one_time and holiday_tab_recurring resources with the two numbers inlined. That reads poorly. A test also can't check each count next to its own label, because everything is a single text node. The app.ui.datetime module already has SizeSpacerContent, which takes the one-time and recurring counts and lays them out, including a no-holidays hint coloured with the new ColorPalette.DarkAccent/LightAccent. Restyling the TextButton string locally would duplicate that layout, so I'll wrap SizeSpacerContent(oneTime, recurring) in a Card whose onClick calls the existing onClick. The composable is invoked with currentComposer and 0, and the restartable-group key and the signature stay unchanged for callers.

Something still has to supply the numbers. The view model's loadInput now partitions the saved holidays into a currentHolidayCount. The other input screen, which today shows the holidays_by_country count, also needs to move to the shared weekday/holiday section, and I should check that it passes the same counts. The zero case matters because that is when the hint replaces the numbers. A test should check that each label's parent contains exactly the label and its count, for example 24 one-time and 0 recurring. It should check this on both Working Days Between Dates and Add Working Days.